The tests still refer to view IDs through the library's old resource class, `com.tordemex.konotor.access.K`. The library now exposes its generated resources as `com.tordemex.konotor.access.R`, so these tests fail to compile. They should look up the same views under the standard resource class and otherwise behave exactly as before.

In this test, `TextReplyTouchListenerTest` imports `com.tordemex.konotor.access.K`. It uses `K.id.m_message_reply_text_bt` to give the reply field its ID, and `K.id.toast_text` to read the failure toast's text. The feedback activity tests use the same class for `conversation_haed_list`, `conv_heading`, `messageText` and the other views. The library's resource class is probably now generated as the usual `R` in the same package. Every reference to `K` therefore has to change, and leaving a single one would break the test build. I am only switching the import and each `K.id` to `R.id`. I am not adding a `K` alias that forwards to `R`, because that would hide the rename and keep a second name to maintain.

The ID names stay as they are, typo in `conversation_haed_list` included. Renaming them would mean changing the layouts as well. I still need to check that every ID the tests use really exists in the generated `R`. The assertions do not change: the failure toast still reads "Could not send message. Will try again later." and no message reaches the server. Those assertions are what show the views still resolve correctly.